A topic with more than 20 posts must load its next page when the user scrolls to the bottom of its detail screen. The load-more has to finish with the app still running, without a crash or a spinner that never stops. There is no test that checks this today, so I want one that fails if it breaks.

The topic detail screen shows a topic's posts in recycler_view and loads more of them when the user scrolls to the end. Nothing exercises that path at the moment. The dynasty page, lesson notes and other lists are getting coverage of the same kind, so this gap stands out. The first page probably holds 20 posts, so the test needs topic 301 to have more than that. I submit 22 extra posts for user 1002 through the submitTask endpoint and keep the returned task ids. A finally block deletes them through deleteTask, so other tests in this class still see the original data.

In the test I launch TopicDetailActivity for topic 301, let it settle, and read the adapter's item count. Then I scroll down up to 30 times, and stop as soon as the count grows. The assertion is that the list has more rows than before. Its message gives both counts, so a failure shows how far the load got. Finishing the run without a crash is what shows the load-more ended with the app up.